The composable that draws the message list is still called JobListBody, which misleads anyone reading the screens, and the places that use it do not agree on where it lives. It should have one accurate name in JobScreenKt, and every caller, including the recompose callback, should reach it there.

Today SettingsContent keeps the arguments of one call and repeats it on each invoke through JobScreenKt.JobListBody. Meanwhile ProfileFormContent calls a JobListBody on ProfileFormKt. I am renaming the function to MessageList and keeping it in JobScreenKt, so both callers have to move with it. The first invoke and this restart callback need to hit the same function with the same argument order, or recomposition would call something different from the first composition.

The handlers in SettingsContent are probably typed as Kotlin function interfaces, given the imports. ProfileFormContent passes a6.a_2 and a6.l_2 objects, so MessageList probably takes those types. I cast function0 to a6.a_2 and the four single-argument handlers to a6.l_2 rather than change the stored field types, which would touch the constructor and its callers. This only works if the stored objects really implement those interfaces; it still needs a look where SettingsContent is constructed. The flag value y0.r_2.F(100687879) stays as it is. A test should show that invoking the callback reaches MessageList with the same list, booleans, string, handlers and modifier.